The air support scheduler identifies sortie kinds by bare numbers: 0 for retaliation, 1 for a karma hunt, 2 for a radio support call. These appear in the scheduling calls, the arrival message, the cooldown choice and the cancellation checks. Nothing ties them to the helicopter's own role definitions, so a mismatch or a renumbering would break quietly. I want every role check in the scheduler to refer to the helicopter's named roles, with no change in behaviour: the same messages, the same cooldowns, the same cancellation rules, and the same values stored in saved data.

Today `AirSupportDirector` writes and reads `row.role` as a raw int. The support entry point calls `schedule(player, 2, 45)`. The periodic check calls `schedule(player, 1, 60)` when reputation is enabled and karma is at or below `HELICOPTER_KARMA`. The retaliation path calls `schedule(player, 0, 45)` after a kill or 10 accumulated damage. On the reading side, `schedule` compares `role == 2` to pick the "Военные приняли запрос" text over the patrol warning. A successful spawn uses `row.role == 2` to choose a one-day cooldown of 24000 ticks instead of `HELICOPTER_DAYS` days. The pending-sortie loop uses `role == 1` for the karma-recovery cancellation and `role == 2` for the `canSupport` cancellation.

The problem is that these numbers mean something only because they happen to line up with how the helicopter entity interprets its role. A reader of `row.role == 1` has to know that 1 means a hunt. If someone reorders the roles on the entity side, the scheduler would keep compiling while sending the wrong kind of aircraft or applying the wrong cooldown. Other parts of the project are getting the same treatment for their bare literals, such as the fuel tank size, the canister capacity and the hand-craft button.

My plan is to use `CombatHelicopterEntity.DEFENCE`, `HUNT` and `ALLIED` at every site, both writes and comparisons. I want these to live on the helicopter class and not as private constants in the director, because the entity is the party that actually interprets the role. One definition keeps both sides in step. I considered an enum, but `row.role` is an int that is probably persisted with the saved data. An enum would force a serialization change and a migration for existing worlds, and that is out of scope for a readability change.

The main thing I must check is that those constants exist on `CombatHelicopterEntity` and carry the values 0, 1 and 2 in that order. Saved rows with a pending `warning` store the number, so any other mapping would reinterpret sorties that are already scheduled after an upgrade. I should also look at how `spawn` passes `row.role` to the helicopter. I expect it to pass the value straight through, which is what makes sharing the constants meaningful.

Nothing else in the logic should move. The 45 and 60 second delays stay, along with the warning and expiry windows, the 6000-tick backoff after an expired window and the message strings. The `else` branch of the arrival message still covers both hunt and retaliation, exactly as it does now. Every replaced comparison is an equality against one role, so no condition broadens or narrows.

For tests, I would pin the observable behaviour per role. A support request should leave the row with the allied role, produce the military acceptance message and, after a spawn, set `next` exactly 24000 ticks ahead. A low-karma player should get a hunt row that is dropped once karma rises above the threshold. Damage or a kill should schedule the defence role only when no sortie is pending and the cooldown has passed. Ideally one assertion also checks that the three constants keep their stored values, so saved data stays compatible.